Resource paths such as the match-3 levels folder are hardcoded as string literals in several loaders, and the log tag "MyLog" is repeated across classes. The paths and the log tag should each be defined in one shared place. That way a change of asset layout or tag means one edit, not a hunt through many files.

In Mach3Level.load the filename is prefixed with the literal "mach3game/levels/" before it goes to Utils.getResourceAsStream. Field builds "mach3game/maps/" the same way. Mach3Field and EffectManager pass "mach3game/", and BitmapsLoader uses "images/". The importers and BitmapsLoader each spell out "MyLog" by hand. Nothing is broken, but the literals are duplicated and easy to let drift apart.

I am collecting them as static fields in a GenaConstants class and replacing each literal with a reference to it. A config file or resource lookup would be heavier than these fixed prefixes need. The new constant must keep the trailing slash, because load concatenates it directly with filename. The resolved strings have to stay exactly as they are today, so a quick test would load a known level by filename and check that mGameType is read from the same resource as before.